The queue screens talk to the player through methods whose names say the opposite of what they do. The call that supplies the current row's index is named after the queue's size, the call that supplies the item count is named after a current index, and the remove buttons call something named "play". Reading or changing any queue view is therefore a trap. I want these calls to read as what they actually do: position, size and remove. Every queue view, including the dialogs, the video overlay and the queue fragment, should behave exactly as it does today.

In this dialog the current row is the one whose adapter position equals `getQueueSize()`. The same value drives the scroll on open and the 1-based number in the title, so that call really returns the playing position. The dismiss check is `getCurrentIndex() < 1` after a list change, which only makes sense if `getCurrentIndex()` returns the number of items in the queue. The remove button calls `playItem(this.item)`, and in practice that removes the item. The fragment works the same way: `playAt(position)` runs right after the adapter drops the row. The cause is naming, not logic. The names are probably a mix-up inside the player manager that every caller has had to work around.

I'm renaming at the source instead of adding comments or wrapper aliases. Comments already try to explain the mismatch, and they still leave the wrong names in every call site. The plan is `getQueuePosition` for the index, `getQueueSize` for the count, and `removeItem`/`removeAt` for removal. The risky part is that `getQueueSize` is reused with a new meaning. Any caller I miss still compiles but quietly switches from position to count. So I have to update every caller in the same step. That means both queue dialogs, the video overlay's scroll, selection, list-size label and remove button, and the fragment's scroll, locate, info text, empty-queue checks, playing-index update and swipe removal. Other callers probably exist beyond these and need a search. Some comments still name `getQueueSize()` or "current index" in their old sense, and those need a look as well.

Tests should confirm that behaviour doesn't change. The highlighted row and the scroll target match the playing index. The title shows position+1 over the count, and "(0/0)" when the queue is empty. Remove takes the item out of the queue, reduces the count and does not start playback. The dialog dismisses when a list change leaves the queue empty. The fragment's "no music enqueued" toast still appears for an empty queue.